The lineup predictor screens still import LayoutRenderer. They should use MatchHeaderBinder instead, so header and formation logic lives in one binder. To do that, those screens need access to the binder's context, its shared chat store and its formation-string formatting.

MatchHeaderBinder keeps its constructor `context`, the eagerly initialised `repository` and the companion helper `formatFormationDigits` private. Callers outside the class cannot reach them. The store is created once with a double-checked lock on `MatchChatStore::class.java`. The formatter turns "442" into "4-4-2" and returns two spaces for null. The screens that currently go through LayoutRenderer probably rely on exactly these three things. So I open them up by dropping `private` instead of adding wrapper accessors, which would only duplicate what is already there.

On the caller side I could rename every LayoutRenderer reference. Instead I change each import to `app.ui.MatchHeaderBinder as LayoutRenderer`, which keeps their bodies untouched. I still need to check that each caller only uses members that now exist on the binder. I also need to check whether LayoutRenderer itself can go.

Exposing `repository` means callers should reuse the shared instance rather than build another store. Tests should pin `formatFormationDigits("442")` to "4-4-2" and null to two spaces. They should also check that `repository` matches `MatchChatStore.instance` across binders.